On the located home page, the weather shown from the cached "index_weather" data always gets the clear/cloudy look. Until fresh data arrives, a rainy or snowy cached day looks wrong. The cached reading should be shown with the look for its own weather condition.

When cityId is empty, the fragment reads the WeatherIndexBean cached under "index_weather" and passes temperature, text, wind and humidity to weatherView.setWeather. For the last argument, the weather code, it passes a fixed "1". YYWeatherView uses that code to pick its background: code divided by 10, capped at 3, indexes the LOOKS table. So "1" always lands in the 0–9 clear/cloudy band, whatever the cached bean says. The comment even admits this. The bean already carries getWeather_code(), so I pass it through and update the comment to match.

If the cached code is empty or not a number, NumberUtil.parseInt falls back to 0, which still gives the clear look, so nothing breaks. A test should seed a cached bean with a rain code (10–19), open the located home fragment, and check that the weather view's background is the rain colour rather than the clear one.